The queue screen still calls the timer, HTTP and logic helpers by old names. Other screens are being moved to one consistent set of helper names, so this screen should use that set too. Otherwise it drifts from the others and may not build. Its behaviour should stay the same.

QueueFragment uses three helpers under names that other screens are dropping. In onCreate it registers periodic event 2 with a 60 * 1000 ms period through postPeriod, then calls stop() and start(). chooseDepart sends the hospital name and code to mLogicEvent.selectDepartment. The queue query goes through mHttpEvent.sendRequest with searchDeptQueuingInfo. Nearby screens now call setEvent on the timer and send on the HTTP helper, and DoctorFilterActivity calls openWebPage for department selection. I'll switch each call here to the matching name and keep every argument as it is.

I'm not adding a wrapper or alias under the old names. That would keep two names for each operation, which is the drift I'm trying to remove. The stop/start order and the hospitalCode and departmentId arguments stay the same. Whether openWebPage really performs department selection for this screen still needs a look. Any other callers that aren't shown here must move with this change, or the project won't build. A test should check three things: that event 2 still fires about once a minute, that tapping the department selector still opens department choice for the current hospital, and that the queue request carries the same parameters as before.